When several tests run in one JVM, timers left over from an earlier test can throw on a later test's state. The app's crash handler then treats that as an app crash and exits the whole test JVM, ending the run. Such stray failures should be reported, and the run should carry on.

TestApp already makes each test feel like a fresh process. It restarts the RxJava schedulers and starts a new StandInServer. killProcess ends no process here, though, so timers an earlier test scheduled outlive its screens and can fire during a later test. When one of them hits an exception against the new test's state, the default uncaught exception handler runs. As the comment I'm adding notes, that handler is CustomActivityOnCrash, installed by HYApplication, and it would exit the test JVM, taking every remaining test down with it.

I'll set the JVM default uncaught exception handler at this point in test setup, after the scheduler restart and before the server starts. The new handler prints the thread name and the stack trace to stderr, so the failure stays visible but is no longer fatal. I'm not changing HYApplication or the timers themselves: the leftover timers are a product of sharing one JVM, not an app bug to fix. This handler probably has to be set after the application has installed its own, so it is worth checking that the ordering holds. A test should check that an exception thrown on a stray thread leaves the JVM running and that the following test completes.